Coupon usage polling on the new-comer gift detail screen dies for good after a single failed status request, so the screen never learns that the coupon was used. One transient network error should not end polling; the next 5-second tick should simply try again.

Right now startCheckingCouponUsageStatus runs Observable.interval every 5 seconds, starting at once, and flatMaps each tick into userTTWZApiManager.getCouponUsedStatus. Any error from an inner request passes through flatMap and ends the whole chain, so one timeout or bad response stops polling for the rest of the screen's life. The existing comment even says so. The fix is to contain the failure inside each inner request: onErrorResumeNext to an empty Observable makes a failed tick emit nothing and complete, so interval keeps going. I prefer this to retry() or retryWhen on the outer chain. Resubscribing restarts interval at 0 and can tight-loop on a persistent failure, while skipping keeps the 5-second pace.

One edge case is that a permanently failing endpoint now polls forever without telling anyone. I am accepting that. Stopping still depends on stopCheckingCouponUsageStatus and whatever else already cancels the stream. Overlapping slow responses stay as they are. OwnedCouponPresenter has the same pattern and needs the same treatment, so the two polls behave alike, and both comments need updating. A test with a test scheduler should fail the first status call and succeed the second, then check that the second result still reaches the subscriber.